Several Robolectric test classes each carry their own identical private helper that waits for a condition while draining the main looper, with a ten-second timeout. Among them are the deep link tests, the e-mail login screen tests, the launcher journey test and the orders test graph. The copies can drift apart, and every new test has to paste the loop again. There should be one shared way to wait on the main thread that all these tests use, with the same behaviour as today.

Today DeepLinkActivityTest defines a private waitFor that loops until the condition holds. Each pass idles the main Looper through shadowOf, checks that ten seconds have not passed (failing with "timed out") and sleeps 20 ms. EmailLoginScreensTest and LauncherJourneyTest have word-for-word copies, and TestGraph in orders has one as a public method. The duplication exists because no shared helper was available, and each of these test classes already holds an ApiTestSupport instance named support. That makes ApiTestSupport the natural home, rather than a top-level utility or a base test class. TestGraph could also host it, but the activity tests do not create a TestGraph. TestGraph apparently already reaches ApiTestSupport through its own support, so it can keep its public waitFor as a one-line delegate, and its existing callers keep working.

In this file, the change is to drop the private helper and the now-unused Looper import, then call support.waitFor at the two call sites: the partner login finishing, and the tracking activity finishing. shadowOf stays imported because it is still used for nextStartedActivity. ApiTestSupport gains the Looper and Shadows imports. The loop body has to be moved unchanged so the timeout, the message and the polling all stay the same. No new test is needed. The existing deep link, login and launcher tests passing unchanged is the check that the move kept the behaviour.